The home map screen fragment is built on an unclear base type with terse lifecycle hooks (x, J, H, F) and helpers (h(), i(), j()) that nobody can read or maintain. It should be a plain androidx Fragment using the standard lifecycle callbacks. Behaviour must stay the same: inflate the layout, find the loading bar and buttons, apply the icon font when a context exists, put a map into R.id.polaroid, and wire the buttons only once the map arrives in c. The other map fragments are being moved to the same standard API, and this screen should match them.

Right now HomeMapFragment extends t_2. x inflates fragment_no_images, J looks up the loading bar and centre button and applies the fontawesome typeface only when h() is non-null, and H and F set T = true. H also takes i(), builds an a_2 transaction on it, calls f(R.id.polaroid, mapFragment, null, 1), then d(false), and hands this to mapFragment.W so c gets the map. In c the map is styled with j() and the three MapSheetClickListener instances are attached. None of these names say what they are, so each has to be mapped to a standard Fragment call.

I read x as onCreateView and J as onViewCreated, adding the Bundle parameter the real signature needs. H and F become onActivityCreated and onResume. Setting T = true looks like the flag a super call sets, so each of those two overrides calls its super method instead. Without that, the androidx Fragment would probably throw because super was not called. h() becomes getActivity() and j() becomes getContext(). I'm treating i() as the child fragment manager, because the map is nested inside this fragment's own layout. The transaction becomes beginTransaction, add(R.id.polaroid, mapFragment, null), and commit(). The op code 1 probably means add, and d(false) probably means a normal commit that doesn't allow state loss. This is the same mapping I'm applying in EarthquakeDetailFragment and VolcanoMapFragment, so the three stay consistent.

VolcanoMapFragment adds its map in onViewCreated, and I could do the same here, since onActivityCreated is deprecated. I'm keeping the work in onActivityCreated because that matches when H ran, so the map is attached at the same point in the lifecycle as before. Moving it is a separate change. onResume now does nothing beyond super and could probably go, but I'm keeping it so the mapping stays one to one. The font comment still says h(), so it needs a look. getActivity() can be null if the fragment is detached, and the existing null check still covers that case.

A test should host the fragment in an activity and check three things. First, that a SupportMapFragment ends up in the child fragment manager inside R.id.polaroid. Second, that no exception about a missing super call is thrown across onActivityCreated and onResume. Third, that the buttons have no click listeners until c is called with a map, and have them afterwards. It should also check that the typeface is applied when the fragment is attached.